The home fragment sets a 7-unit horizontal margin on each side of ll_main inside the flipper view through a call named `b1.b`. That name says nothing about what it does, so nobody can tell what unit the margin uses. The call should read as an explicit dp-to-pixel conversion, matching the other screens being updated, with the same on-screen spacing.

When the flipper item is built, ll_main gets new wrap-content LinearLayout params, and `b1.b(7)` supplies the left and right margins. From the neighbouring comment and from how the same helper sizes margins elsewhere, `b1.b` is probably the dp-to-pixel converter, but its name is unclear. Across the project, `b1.b` calls are moving to `SizeUtils.dp2px`, `b1.i` to `SizeUtils.sp2px`, and `u.w` to `ConvertUtils.dp2px`. I'll use `SizeUtils.dp2px` here for that reason, rather than `ConvertUtils`, and keep the value at 7 so the spacing stays the same.

Swapping the import only works if nothing else in this file still refers to `b1`. I need to check that before dropping it, or the file won't compile. The `i0` import and the rest of the binding code are left alone. A test should inflate the item on screens of different densities and check that the left and right margins of ll_main equal 7dp in pixels, with top and bottom at 0.